The calculator lock's PIN-change flow (entering a new PIN, confirming it, and reporting a mismatch) has fallen behind the project's shared helpers. It still uses the old toast and flicker call forms, the old lower-case event key names, and the old way of saving the passcode. The other lock files are being updated to the same conventions, so this flow needs to match them. Behaviour must stay exactly the same: a fifth digit is refused with a flicker on the equals key, short input shows a toast, a mismatch shows the red error, and the passcode is saved only when both entries match.

In this flow, `inputNewPinCode` handles a digit beyond four by calling `binding.tvEqual.flicker(300L)`. `confirmPinCode1st` and `confirmPinCode2nd` show `context.toast(...)` when fewer than 4 digits are entered. A mismatch logs `EventKey.setupScr_Wrong_Pass`, clears only the confirmation input and shows the red "wrong passcode" text. A match stores the passcode through `lockUtil?.setPassword(pinCodeConfirmChange)` and then calls `callbackNaviTo`. `checkConfirmNewPinCode` logs `changePassScr_Equal2_Clicked` before step 2.

The shared conventions have changed. Event keys now use capitalised screen prefixes such as `SetupScr_Wrong_Pass` and `ChangePassScr_Equal2_Clicked`. The toast and flicker helpers are now called as plain functions that take the context or view as their first argument. The old-pin file and `CalculatorLockManager` itself are moving the same way: `toast(context, ...)`, and setup functions called on the manager as receiver without passing `this`. I will update the call sites rather than add compatibility extensions, so there is one calling style instead of two. For the passcode I will assign `lockUtil?.password = pinCodeConfirmChange`. This probably uses the same accessor as `setPassword`, and the safe call still skips the assignment when `lockUtil` is null. I still need to check that the property exists with a setter.

The order of the branches and the mismatch handling stay as they are: the passcode is written only after both entries match, and the toast for a changed passcode appears only when `isFirstTime` is false. Tests should check four things. Input shorter than 4 digits only produces the toast and stores nothing. A mismatch logs `SetupScr_Wrong_Pass`, clears `passwordInputPinCode` and keeps `pinCodeConfirmChange`. A match sets the password and calls the callback once. A fifth digit triggers the flicker on `tvEqual` with 300L. I also need to look through the rest of the project for any remaining lower-case event key references.